The request classes get their Json instance in different ways. Some read an `apiConfig.json` property, some call `apiConfig().json()`, and the request-configuration hooks go by several names. The response-parsing code should all obtain Json from one common source. Then every use case decodes consistently and can be maintained the same way.

In RefreshTokenRequest, parseResponse reads the body as raw bytes and decodes it as UsersAuth with `apiConfig.json`. The request body, by contrast, is encoded with the Json passed into the builder. Sibling classes disagree on where Json comes from. RespondAcceptRequest calls `apiConfig().json()`, and FeedbackRequest still extends UseCase with writeRequest and RequestWriter instead of ApiUseCase and configure. The project is moving every request onto a single `dependencies().json` accessor. If this file still points at `apiConfig`, it is probably left behind or stops compiling once that property goes away.

The fix here is a single substitution in parseResponse. I also update the comment that says the encoding Json may differ from the parsing one, so it names the new accessor. The caveat itself stays true: the body is still encoded with the passed-in Json. Other request classes get the same swap. A test should refresh a token through a stub and check that UsersAuth decodes with the shared instance.